Several actions in the measure screen's action handler no longer line up with the helpers they start. Saving install items passes its arguments in the wrong order and type, and it cannot reach that action class at all. The batch photo upload, save-location and submit actions also no longer fit how they are launched. The handler should build again and start each of these background jobs with the right data: task id, item updates, uploaded photos and location.

Right now the handler hands each helper straight to viewModelScope.launch as its block, so every helper must itself be a suspend CoroutineScope extension. SaveInstallItemsAction breaks this most clearly. Its constructor takes the view model, then an Int measureId, then a Map<String, Any?> of updates, but the handler passes the map first, cast to Map<String, Int>, and taskId last. The class is also private to its own file. I will make that class internal and fix the argument order and map type. The unchecked cast stays: the handler only checks that p1 is a Map. For the other helpers, the submit, photo-upload and location paths, I wrap each call in a plain lambda. Inside it I either invoke the helper object or call the suspend function saveLocationCoroutine. This is simpler than bending each helper back into the exact block type, which is the form the current code suggests.

The photo upload now probably expects UploadedItem values, not raw pairs. So I destructure each (url, name) pair and build an UploadedItem, using isVideoName(name) to flag videos. I still need to check that isVideoName is reachable from here and that UploadedItem's constructor order is url, name, flag. The empty-list guard stays. A test should pin down a few things. Action 5 should forward taskId as measureId together with the update map. The photo path should turn pairs into items with the right video flag. The location path should still pass lat, lng, the merged address and building through.